When a song in the music chooser has not been downloaded yet, picking it downloads it but hands back an id that still carries the ".mp3" ending. The list marks the current song as 使用中 by its plain id, so the new pick is not recognised. The returned id should match the row's id.

In ChooseMusicActivity, the download's onSuccess callback calls ChooseMusicOk with the saved path "sdcard/download/" + fileName and then passes fileName itself as the id. fileName is probably the song id with ".mp3" appended. So the id that comes back through CHOOSE_MUSIC_ID_KEY probably differs from the id the list uses to mark 使用中. The path still needs the full file name, so only the id argument should change: I strip ".mp3" from it with fileName.replace(".mp3", ""). Changing how fileName is built would also change the path, so I leave that alone. replace removes every ".mp3", not just a trailing one. I should check that no song id contains that text.

The test should cover the download branch end to end. In OwnIntentScreensTest, I click the down view on the first row. I wait up to 10000 ms for the activity to finish, then assert that the result intent's CHOOSE_MUSIC_ID_KEY is exactly "c1". That catches any ".mp3" left on the returned id.